The test code spells out some library calls with full package names inline, such as java.util.Arrays.copyOf in the album test and org.junit.Assert.assertEquals in the SiteTest helper. The rest uses ordinary imports. This makes it harder to read and to keep consistent. Tidy these up so the tests read uniformly, with no change to what they check.

In AlbumTest, the check on the episode intent's "listsrc" extra calls java.util.Arrays.copyOf to take the first two entries before comparing them with assertArrayEquals. Its base class SiteTest has the same habit: the started helper compares the component class name through org.junit.Assert.assertEquals. Everything nearby relies on imports, so these qualified names stand out. The fix is to import java.util.Arrays in AlbumTest, in its own group above the org.junit imports, and to add a static import of assertEquals in SiteTest next to the existing static shadowOf import. The call sites then use the short names.

I could have left the qualifications alone, since they compile fine. Using imports matches how the files already reach assertEquals and assertArrayEquals elsewhere. Behaviour does not change. The same methods are called with the same arguments, so the existing assertions remain the test, and all that is needed is for them to compile and pass as before. I should check that no other class named Arrays and no other assertEquals is already in scope in either file. A clash would make the short names ambiguous or resolve them to the wrong method.